In HomeBaoMaView, the field that holds the PreloadScheduler is still called newsExposureTracker. The name suggests it tracks news exposure, but the object only schedules preloading of visible or ranged news items. Anyone reading the scroll listener or the visible-news reporting code is misled about what the calls do. Rename the field to match its role, with no change in behaviour.

The field is declared as a PreloadScheduler and is created during setup, where it also gets the newsList. It has only two jobs. The scroll listener calls preloadVisible(layoutManager) when inPeriodMode is true. The visible-news reporting path calls preloadRange(start, end) when start is not -1 and end is at least start. Neither call does any exposure tracking, so the name newsExposureTracker is probably left over from an earlier role, and now it hides what those calls actually do.

Because the field is private, a plain rename to preloadScheduler inside this class is enough. I touch the declaration, the construction and the setNewsList call, and the two preload call sites. I leave the conditions around each call alone: the inPeriodMode check and the start/end bounds stay exactly as they are, so preloading still follows scrolling in period mode and follows layout otherwise. A wider refactor, such as merging the two preload paths, is out of scope here. There is nothing new for a test to pin down, since behaviour is unchanged. Compiling the class and running the existing preload behaviour is the real check.